A grid carousel set to sliding mode still lays its items out in the configured number of columns, the same as a static grid. It should instead present a single line of items that the user slides through. This matters because screens configured for a sliding carousel currently show the wrong layout. The adapter needs to keep track of whether it is sliding.

Right now GridCarouselAdapter receives an isSliding argument, since the field assignment I plan uses a variable of that name already in scope. It never keeps that value, though. Its second constructor-style path calls update with the raw columns value, so a sliding carousel gets the same multi-column grid as a static one. The fix has two parts. I store isSliding in a new final field next to isInfinite. Then, where update is called, I pass 1 instead of columns when sliding. I prefer this to changing how the column count is applied inside update or the layout manager, because update already takes columns as a parameter. Forcing it to one at the call site keeps the rest of the layout code unchanged.

One thing I still need to check is the earlier super-call path, which passes 0 right after recyclerView, the same slot where update also passes 0. I need to confirm whether the columns handling there also has to respect sliding, or whether the later update call is what actually takes effect. The field may also be wanted later for scroll or snap behavior, which is part of why I keep it. A test should build the adapter with isSliding true and columns set above one, and assert the resulting span count is one. With isSliding false, the configured columns should still apply.